The photo-grid cells in the album pack detail screen can't open their preview. The scroll-then-show-sheet helper is private to an extension on AlbumPackDetailPage, takes a list state while the screen is now paged, and its comments refer to unclear names. It should be usable from the grid item and drive the pager and bottom sheet.

Right now delayedScrollTo is a private extension on AlbumPackDetailPage. It takes a LazyListState, scrolls to offset plus three times position with scrollToItem, and only then calls show on the ModalBottomSheetState. PackPhotoGridItem wants to call it from launchPreview with a PagerState and the sheet state. It used to pass a Context to a DelayedScrollTo, and that doesn't fit anymore. So I'll make it a plain internal top-level suspend function, take a PagerState, and use scrollToPage. I'm keeping the target arithmetic and the order, sheet shown only after the scroll returns. The comments that talk about a0 and q() get rewritten to describe the page and the sheet.

Making it internal rather than public keeps it module-scoped, the same way the nearby scroll helpers are being made internal. The grid item passes rowIndex as position and the cell index as offset, so row 4, cell 1 targets page 13. The target page probably needs a look against the pager's page count. A test should pin down the exact page reached, position 4 with offset 10 giving 22, and that show happens after scrollToPage completes.